A few small helpers in the Shared utility class store a value in a local variable and then return it immediately. One helper also has a parameter name that hides what the parameter really is, a lookup key. Tidy these so they read plainly, with no change in behaviour.

queryCityList reads "cityList" from the CityList preferences into a local and then returns it. queryNearbyTeacherList takes a parameter called nearbyList, but the parameter is really the preference key, as the comment says ("nearbyList" or "teacherList"). It too returns through a throwaway local. countStringLength puts con.lastIndexOf(biaoShi) into a variable named TGALocation, whose meaning is unclear, and then returns it. In every case the temporary adds nothing. The misleading parameter name is a real readability problem for callers, who might think they pass a list rather than a key.

I'm returning each expression directly and renaming the parameter to key. The rename is source-compatible, because Java callers pass arguments by position, so nothing else needs to change. The behaviour stays the same: a missing key still gives "", lastIndexOf still gives -1 when biaoShi is absent, and a null con still throws. A quick test should confirm those three results stay the same.